The directory screen's filter code is hard to follow because its names describe the wrong things. The static list that collects each filter field's key is named as if it held filter values. The parameter that carries that key into each option has the same problem. The callback that shows or hides the "no results" label is named as if it answered a filter click. Several comments say the selections live in FilterStore, yet the code reads and clears them through FilterValuesAdapter. I want names and comments that match what the code does, with no change in behaviour.

In setupFilters, the code walks the filter JSON and fills three parallel lists for each field. filterLabels gets the "label" string and filterOptionValues gets the "values" string. The static filterValues gets the field's key. buildFilterGroups later pairs filterLabels, filterValues and filterValuesJson by index. It hands filterValues.get(i) to buildFilterOptions, which receives it as a parameter also called filterValue and passes it as the first argument of each FilterValue. Each option's actual value, valuesArray.getString(k), goes in separately. So one object takes both a thing named "filterValue" and a real value, and the reader has to work out which is which.

The root problem is naming, not logic. The key list was named after the class it feeds rather than what it holds. The listener that DirectoryAdapter calls with a result count is wired to onFilterClicked. That method only sets labelNoResults to VISIBLE when the count is 0 and to GONE otherwise. Nothing about it is tied to a click. The comments near the drawer-close handler and the screen-exit reset mention FilterStore. The calls next to them, though, are FilterValuesAdapter.getSelectedFilters() and FilterValuesAdapter.clearSelectedFilters(). That sends a reader looking for the wrong class.

I'll rename the static list to filterKeys and rename the buildFilterOptions parameter to filterKey. I'll rename onFilterClicked to updateNoResultsLabel and point those comments at FilterValuesAdapter. onDrawerStateChanged's bare i becomes newState. I considered a bigger fix: folding the three parallel lists into one per-field object, or making the key list an instance field. Both change structure or lifetime, and they deserve their own review. This pass changes names and comments only, so the static modifier and every clear() call stay where they are. Each reference to the old list has to move, including the clear() calls in filterAttendees, setupFilters and the reset handler, the add(key) call in setupFilters, and the get(i) call in buildFilterGroups. The doc comment on buildFilterGroups names the list too, so it has to match.

The same kind of vague naming appears elsewhere, and I'll fix those spots together. The onCreateViewHolder methods in ScrollTagAdapter, FilterTagAdapter, FilterGroupAdapter and FilterValuesAdapter take an int i and inflate into photoView. These become viewType and view. The onCheckedChanged listener in FilterValuesAdapter takes a boolean b, which becomes isChecked. In ConnectionsActivity, a local named attendeeId actually holds the result of getCurrentEventId, and its own comment says so. Renaming it to eventId makes the updateAttendee call honest without changing what is sent.

The edge cases are the ones a rename can break. Because the list is static, I need to confirm nothing else in the project reaches it by its old name. That probably isn't happening since it is private, but I'll search to be sure. The index pairing in buildFilterGroups depends on filterLabels, filterKeys and filterValuesJson being filled in the same order within one loop. That stays true because only the name changes. The empty-result path still depends on the count reaching the renamed method.

Since behaviour should stay the same, tests should pin down what the names now promise. For a sample filter JSON, buildFilterGroups should produce one group per field, labelled with the field's label. Each option in a group should carry the field's key in the first FilterValue slot, the label in the second, and its own value string in the third, all unchecked. Reporting a result count of zero should make labelNoResults visible, and any other count should hide it. After the reset path runs, the key, label and option-value lists should all be empty.